The close-account feature's Apollo 4 operations under feature/profile/closed/impl/data cannot wire up their answer adapters against the shared Adapters object. The object has no adapters for the options' nullable string, int and boolean fields, and no way to adapt an object field. Its boolean entry is non-nullable, which does not fit how these answers treat booleans. Provide what these adapters need so the close-account operations parse their responses.

Right now Adapters exposes boolean as a non-null Adapter<Boolean> backed by BooleanAdapter. For object fields it offers nothing: its present() only wraps an adapter with adapter.present(), and there is nothing that calls Apollo's obj(). The close-account answers' adapters expect short names, f, h and i, for the nullable String, Int and Boolean fields of the options. It is unclear why they use single letters, but I will match those names rather than rename call sites. They also call c(adapter) to get an ObjectAdapter. A c property already exists, the transfer input's Double adapter. A function with the same name can coexist with that property in Kotlin, so I add an overloaded function and leave the property as it is.

I switch boolean to NullableBooleanAdapter. Any existing caller that relies on its non-null type probably needs a look, because the declared type now changes. BuiltInAdapters also needs the string, detail and removeData adapters for the reasons input. A test should check that a close-account options response with null canRemoveData and null fields in the survey options parses to nulls, and that the nested viewer → profile → options objects deserialize through c().